The order list screen no longer builds. Its filter panel is now an included layout with its own binding, and the panel's views have different ids from the ones this fragment uses. The fragment also imports the callback dispatcher and binding classes from packages where they no longer live, and it calls API constants, retry handlers and a session helper by names that no longer exist. I want the fragment to compile and to drive the included filter panel again: close, apply, reset, the date fields, the client search and the level dropdown. It should behave in each mode exactly as it did before.

Right now the fragment reaches into binding.includedLayout for closeButton, applyButton, resetButton, startDateText, endDateText, investorSearch, levelLayout, orderFilterLayout and levelDropdown. FragBseOrderBinding now declares includedLayout as a FilterBaseBinding, taken from the order_filter include in slot 6, and no longer as a plain LinearLayout. So includedLayout's fields are whatever ids order_filter defines, and the names this fragment uses are not among them. The imports are broken too. CallbackDispatcher and FragBseOrderBinding sit under app.callbacks and app.databinding, the same place MultiCallback already comes from, and not under bare callbacks and databinding packages.

The fix is mostly a mapping exercise, and it has to be exact. The close icon is ivClose. Apply and reset are btApply and btReset. The date fields are tvSTart and tvEnd; the odd capital T is the id as it stands, so I'll write it that way and not "correct" it. The investor autocomplete is atClients. The level dropdown is atUserType. The two containers that the mode logic shows and hides are tiUserType (the level input) and tiSearch (the client search input). I'm choosing to follow the names the binding already has rather than rename ids in order_filter. That layout is probably shared by other filter screens, so renaming its ids would spread the breakage to them.

A few non-view names have drifted in the same way. ApiConstants exposes LEVEL_USER_QUERY and SEARCH_INVESTORS, not GET_LEVEL_USER and SEARCH_INVESTOR. The retry policies for the level-user search and the investor search are SessionExpiredHandlerB and SessionExpiredHandlerC. The investor-type check goes through SessionUtils.getSessionFlag. I'm assuming each of these is the same thing under a new name, and I'll still confirm that the constants hold the same query paths and that the handlers take the fragment the way the old ones did. In broker mode the level-user URL is built the same way in both branches. I'm leaving that as it is, because this work is about getting things to build and not about changing behaviour.

Behaviour I have to keep unchanged. The text watcher still returns early when atClients.isPerformingCompletion is true, so that picking a suggestion doesn't start another search. In broker mode, the "all_orders" type hides the level input and shows the search input. Any other type does the reverse and makes atUserType selectable but not typeable: its keyListener is stashed in the tag and then set to null. Outside broker mode, atClients gets the same key-listener treatment before loadInvestorLevels runs. The adapter setup keeps threshold 1 and the BankDropdownItemClickListener. setDefaultDates still writes the formatted start and end dates into the two date fields. The three getSessionFlag(session) == "1" early returns keep their positions.

Beyond this fragment, the request and callback classes in lorvabex.orders reach into fragment.binding, fragment.session and fragment.isLoadingPage. Those members need to stay visible to them, and I'll check that while I'm in here. I also notice that FragBseOrderBinding now maps ids 9 and 10 to tvSell and tvPurchase while keeping the subtitleText and titleText fields. The fragment still registers click listeners on both, so its onClick routing probably needs a look to make sure it matches on the right views.

For tests, the first gate is simply that the module compiles. After that, a UI check per mode should confirm three things. Each filter control fires onClick. The level input and the search input swap visibility correctly for "all_orders" against other order types. The default date range appears in tvSTart and tvEnd. A check on atClients should confirm that choosing a suggestion doesn't send a second search request.